Code that uses the shared utility library calls its helpers through single-letter names: `a()` and `e()` for the coroutine scope and exception handler, and `StoreUtils.i`, `q`, `j` and `r` for reading and writing stored strings. These calls are hard to read and review, and they no longer line up with the library's descriptive API. The splash data loader and other callers should use the readable names. Behaviour must stay the same: the same keys, the same store, the same launch context and the same handling of errors.

Today `SplashUtils.start` launches its work on `a()`. It adds `e()` to the context whenever the context has no `CoroutineExceptionHandler` and `e()` is non-null. Since the context is always `EmptyCoroutineContext`, the handler is added whenever it exists. After a one-second delay the coroutine calls `ApiOther.api.appSplash()`. A successful reply with no pictures clears the stored data through `StoreUtils.t("SPLASH_DATA_V2")`. Otherwise each saved picture writes the whole `SplashData` as JSON through `StoreUtils.q` under "SPLASH_DATA_V2" in the "default" store, and `loadSplashData` reads it back with `StoreUtils.i`. Nobody can tell what `a`, `e`, `i`, `q` or `t` mean without opening the library, and the library now offers the descriptive names.

I am switching the imports to `defaultScope` and `defaultExceptionHandler`, and the store calls to `getString` and `putString`. I am keeping every argument: the key, the empty default and "default". I am also keeping the handler condition as it is, so the choice of launch context does not change. The clearing call becomes `StoreUtils.s`. That name is still unclear, and I should check that it really removes the key the way the old call did. I considered wrapping the old names behind local aliases, but that only hides the problem, so I am renaming call sites directly.

The same rename has to reach every other caller: `AppStart`, `BleLiveData`, `RestoreRidingDialogCallback` (which went through `CoroutinesKt`), `RidingStatisticsViewModel` and `LanguageUtils`. `SpKey.hrmMacInfoKey` and `ridingIdKey` are also now called as functions. A compile of the whole project is the main check. Beyond that, a test should pin down three things. `loadSplashData` returns null when nothing is stored. The saved JSON reads back as the same `SplashData`. An empty-pictures reply clears the key, while a failed request leaves it untouched.